OneTimeObserver reaches the pending flag through an explicit cast to AtomicBoolean in onChanged. That hides the flag's real type and would fail only at run time if the declaration changed. The flag should be used through its declared type so the compiler checks it, with behaviour unchanged.

Right now onChanged casts this.runOnce.pending to AtomicBoolean and calls compareAndSet(true, false). It forwards obj to the wrapped observer only when that call succeeds, so one set of the flag delivers to at most one caller. The cast says the field is declared with a looser type, probably Object, on whatever class runOnce is. So the type is checked at run time instead of at compile time.

I'll declare pending as an AtomicBoolean where it lives, and then call compareAndSet on it directly here. That makes the java.util.concurrent.atomic.AtomicBoolean import unused in this file. Keeping the cast would leave that run-time-checked cast in place. Delivery stays the same: only the caller that flips true to false forwards. The owning class's field declaration has to change too, and I still need to check any other readers or writers of pending. A test should set pending, call onChanged twice, and assert the wrapped observer gets exactly one value. It should also check that nothing is delivered when pending is false.